The banner position constants in SmaatoAdsManager are spelled with a zero where the letter O belongs ("SMAAT0"). This makes them hard to find by search and easy to mistype when calling createBannerAndInterstitials. They should be spelled SMAATO_BANNER_TOP and SMAATO_BANNER_BOTTOM, matching the class name. Their values and the banner's placement behaviour must stay as they are.

SmaatoAdsManager exposes two public static ints, SMAAT0_BANNER_TOP (123) and SMAAT0_BANNER_BOTTOM (124), written with a digit zero. The layout code compares the requested property against SMAAT0_BANNER_TOP. Only that value adds ALIGN_PARENT_TOP, and any other value adds ALIGN_PARENT_BOTTOM. The banner's view id is also set from SMAAT0_BANNER_TOP. Nothing about the values is wrong. The names are the problem: a caller who types SMAATO_ with a letter O gets a compile error, and a search for "SMAATO" misses these constants.

I am renaming both constants and keeping 123 and 124, so behaviour stays identical. That includes the "top only when 123" rule and the view id. I am not keeping deprecated aliases under the old names. The constants are public, but MyAdsManager is the known caller, passing the bottom constant, so I will update it in the same change. I still need to search the project for any other SMAAT0 references, including native or JNI code that might pass 123 or 124 directly. Those would keep working, since the values are unchanged. The comments that mention the constant need the new spelling too. Compiling is the main check. A small test could confirm that SMAATO_BANNER_TOP is still 123, that SMAATO_BANNER_BOTTOM is still 124, and that the top value still pins the banner to the top.